Toast calls throughout the app pass a bare literal `1` as the duration argument, for example `Toast.show(throwable.getMessage(),1)` in error handlers. A reader cannot tell what `1` means without looking at the toast helper. The calls should state the intended duration by name, so the code documents itself and stays correct if the duration values ever change. What users see should not change.

In this fragment, every error callback (the `Action1<Throwable>` handlers for loading, paging and the action in the switch branch) calls `Toast.show` or `Toast.debugShow` with the magic number `1` as the second argument. In Android's own Toast, 1 is the value of LENGTH_LONG. The project's `Toast` wrapper probably mirrors that, and the other call sites being updated name `Toast.LENGTH_LONG` through the same class. So I'll replace the literal with `Toast.LENGTH_LONG`. I still need to confirm that the wrapper exposes that constant and that it equals 1, so behaviour stays the same.

I could add a helper such as `showLong(msg)` to the wrapper. That would mean a new API and changes at many call sites for no real gain. Naming the existing constant is the smallest clear fix and keeps the `(message, duration)` signature.

The change applies to every file using the literal, not just this fragment. That includes the popup windows, the activities and the other list fragments, including both `show` and `debugShow` and the `_onError(String)` subscribers. While there, I'll also fix the missing space after the comma. The surrounding behaviour stays as it is: the spinner stopping and `mAdapter.loadMoreEnd()` are untouched.

There is little to test. Compilation catches a missing constant. A check that `Toast.LENGTH_LONG` equals 1 would pin down that the duration users see is unchanged.